The log details screen shows wrong times for events still marked as ongoing, that is, with a zero duration. On a past day's log, such an event is counted up to the present moment, so the day can show far more hours than it has. Where events are paired, an ongoing event adds nothing at all. A log whose list has a single item never gets time carried over from later logs. Ongoing events in a later log are timed from the wrong start. Separately, the screen can crash when a server reply arrives after its database has closed. Totals need to be right, and the screen must not crash.

Right now a zero `durationInSeconds` means "still running", but the code handles it in different ways in different places. In the one-event branch it becomes `System.currentTimeMillis() - startTime`, whatever date the log is for. The comment there even says so, but on a log from last week that turns one open event into days of time. In the loop that builds items from pairs of events, `duration += events[i + 1].durationInSeconds` just adds the zero, so an open event contributes nothing there. Both paths should use the same end point. That is now for today's log and the end of the log's day for a past log.

I'll put that rule in one small helper that both spots call. It compares the log's `dateStringOrEmpty` with today's date, formatted with `TimeZoneUtils.formatDate` in the log's own time zone. If they differ, it returns `TimeZoneUtils.getEndOfDay(log.dateValue, log.timeZone)`; otherwise it returns the current time. Comparing formatted strings only works if `dateStringOrEmpty` uses the same "E, MMM d" pattern, and that still needs a look. Doing the check in the log's time zone matters, because a log near midnight could otherwise be treated as the wrong day. In the pair loop I clamp the computed value with `coerceAtLeast(0L)`, so an event that starts after the chosen end cannot subtract time.

The carry-over step has two faults. It is guarded by `lastEventIndex > 0`, so a list with exactly one item, at index 0, never gets extended. The test should be `>= 0`, which still skips the empty list's -1. Inside that step, an ongoing event in a later log is timed from `firstEventInNextLog.startTime` instead of its own `startTime`. That only gives the right answer when the two happen to be the same event, so it should use `event.startTime`. The comment there needs rewording to match, and so does the comment above the guard.

The crash is a different problem. The two result handlers first dismiss the dialog, then touch `log` and the Realm. If the fragment has already closed `realmDB`, that access fails. The existing `RealmObject.isValid(log)` check runs too late to help. I'll return early when `realmDB.isClosed`, right after the dialog is dismissed, so the dialog is still cleared.

Tests should cover these cases. A past log with one open event should total up to the end of that day, not to now. Today's log with an open event should still count to the current time. A pair of events whose second one is open should get a positive duration. A single-item list should get carry-over from the next log. An open event later in the next log should be timed from its own start. And both handlers should return quietly when called with a closed Realm.